The refund and exchange tests each repeat the same opening. Each one opens the order screen from the orders tab, waits for a shown, clickable action button, taps it, and waits for the refund screen, with near-identical failure messages. This duplication makes the tests harder to maintain. I want that flow in one shared place, so the two tests only say which button they press and what to call it in failures.

Today RefundOrderTest opens the order via OrderScreenTest.openFromOrdersTab. It then awaits the first shown button with click listeners under the "third_button" id, asserts it with a "refund button" message, clicks it, and awaits a shown fragment whose simple name is RefundFragment. ExchangeOrderTest does the same with "second_button" and "exchange" messages. Both then unwrap the screen with `!!`. Only the button id and the word in the failure text differ.

I'll put one helper in OrderScreenTest's companion next to openFromOrdersTab. It takes the button id and a label, and returns the activity and the fragment as a non-null pair, so callers destructure it and drop the `!!`. The helper needs its own await loop there. It polls with idle and sleep and gives up after its bound; I'll check that it matches the one the tests use. The failure messages should still name the action, so the label feeds into them.

In the same file I'm also letting openFromOrdersTab accept an optional callback that sees the row before the click. It defaults to doing nothing, so existing callers are unaffected. The refund test keeps checking the reason selector, ticket choice and sum as before.